Owners who manage a park from the "my parks" screen have no way to publish a new park event. The menu button in that screen's header does nothing. Tapping it should open a form where the owner uploads a cover image and fills in the title, type (event or park), start and end dates, region, address, keywords and content. The form must refuse to submit without a cover and a title. On success it should save the event under the owner's user id and close.

Today the my-parks screen, MineHotAc, wires click listeners for its collection tabs and its course/event lists, but nothing listens on tv_menu. An owner can view and edit the parks they have already posted but cannot create one from here. The backend already accepts new events through the presenter's postBossHot call to edit-boss-active, so the missing piece is the client side: a publish form and the entry point to it.

I plan to build a small MvpActivity in the park package. It reads the text fields in a fixed order and uses BossTypeCheckPopwindow to choose between "活动" and "园区", sending the index of the chosen label as the type. It takes the cover from ParkImg.pick and the user id from SpUtils.UID. It blocks submission with the toast "请上传封面并填写标题" until both the cover and the title are present. That mirrors how the existing edit page requires a cover, so I'm reusing the popwindow and the image helper rather than adding new pickers. If no type is chosen, the index falls back to 0. The upload is asynchronous, so the cover string stays empty until it returns, and a commit made too early should still show the toast. In MineHotAc I only need to register tv_menu and start the new activity.

The test should go through the real entry point. It opens MineHotAc, clicks the menu and opens the form with the next started activity's intent. It fills in title, dates and city, then commits and expects the toast about the missing cover and title. It then picks the second type, whose row in the popup's RecyclerView only appears after measure and layout, and picks a cover. It keeps committing until the toast changes and waits for the form to finish. Finally it checks the stored boss_active row: title, type "1", city, and a cover starting with "park_".